The image picker sheet's Compose layout code is hard to follow. It reads the current composition locals into a variable of an unclear short type, materializes modifiers through an unclear helper, and builds the camera and album weight modifiers through another unclear class. A reader cannot tell what each step does without tracing those types elsewhere. The same pattern appears in the search top bar, the image card and the edit product screen. The wanted outcome is that these references use the descriptive Compose names for the row scope, the composition-local map and modifier materialization, and that nothing about how the sheet lays out or behaves changes.

The body of the sheet builds its nodes by hand in a fixed sequence. For each node it reads the key hash from `composerImpl.P`, takes the current locals with `composerImpl.m()`, and materializes the modifier. It then calls `W()`, and either `l(nodeFactory)` when `O` is true or `f0()` otherwise. This happens for the outer column, the row holding the two source options, and the camera and album option columns. The locals are typed as `h0_2`, materialization goes through `c0.a_2.c(composerImpl, modifier)`, and the per-option weight modifiers come from `V_2.a(baseModifier)`. None of those names says what it is, so the code is needlessly hard to read.

I plan to reference the same things by their descriptive names. `composerImpl.m()` returns a `CompositionLocalMap`. Materialization is `androidx.compose.ui.ComposedModifierKt.c`. The row scope that provides the weight modifier is `RowScopeInstance`. I'll swap the imports of `A.V_2` and `Q.h0_2` for these. Everything else stays as it is: the order of `P`, `m()`, materialization and `W()`, the flag arguments like 6 and 48, and `centerArrangement` being reused for the album option. The comment that the key hash is read before `W()` starts the node still holds.

I could wrap the repeated node setup in a helper, since the comments already point out that one sequence repeats for every node. I'm not doing that. The sequence depends on precise ordering against the composer, and folding it into a shared routine would change the call structure in every screen at once. That is a larger and riskier step than making the existing references readable. A plain rename keeps the calls identical and is easy to check.

This has to happen consistently across the other screens that use the same pattern, or the codebase ends up with two names for one type. The search top bar casts its lambda's first argument to the row scope type, so that cast must move to `RowScopeInstance` along with its import. The image card, the edit product content and the search top bar all need their local-map variables retyped and their materialization calls redirected. In the image card, the rounded shape passed to `background` is also clearer as `RoundedCornerShapeKt.a(16)`. Other files probably use these names too and still need a look. Before switching, I still need to confirm three things: `RowScopeInstance` exposes `a` with the same signature `V_2.a` had, `ComposedModifierKt.c` takes the composer and modifier in that order, and `CompositionLocalMap` is what `m()` returns and what the later setter accepts. A mismatch in any of these should show up as a compile error rather than slip through silently.

A test should pin down that the sheet still composes the same tree. That means a column containing a row whose two children, camera and album, each take an equal weight of the row, with the padding and alignments unchanged. It should also check that recomposing with existing nodes takes the `f0()` path without errors. A similar render check for the search top bar would cover the changed cast.